The create-invoice action no longer builds. It stores one of the AppSettings property handles in a local variable whose declared type does not match the element type of the settings property array. The action should compile again and behave exactly as it does now.

CreateInvoiceAction reads the invoice size from AppSettings.invoiceSize's state. Just before that, it stores AppSettings.properties[5] in a local typed ReadOnlyState<Object>. AppSettings itself treats the array elements as KProperty<Object>, for example in getCurrencyType, so this assignment does not type-check. Other screens have the same fault with different wrong types: PropertyRef in DrawerHeader, Property in CreateInvoiceAction2, DependencyKeeper in PartyFormKt. Those get the same correction alongside this one.

I will declare the local as KProperty<Object> and import kotlin.reflect.KProperty. A cast would hide the mismatch instead of fixing it. Changing the array's element type would break AppSettings, which already relies on KProperty. The handle is probably unused here, and deleting it is an option. I keep it to match the sibling screens and keep the change small. The size read and the existing limit comparison stay as they are. The main check is that the module compiles. A test could also confirm the action still reads the invoice size from the setting's state as before.